The screen shown when a user says they did not receive a verification code still extends the older single-generic base activity that builds its view through `inflateBinding()`. Other screens across the app use the shared MVVM `BaseActivity`, keyed by view model and binding. This one should match them, so that every activity shares one base and one lifecycle contract.

Right now `VerifyCodeNotReceiveActivity` extends `BaseAppActivity<ActivityVerifycodeSolutionBinding>` and overrides `inflateBinding()` to inflate its layout. The screen has no view model of its own. It reads the `isPhone` flag through ARouter injection and sets up views in `initView()`. The MVVM base in `com.valrevo.mvvm.base` takes two type parameters, a view model and a binding, and asks for the layout through `getBinding()`. Sibling screens such as `ModifyPwdSuccessActivity` are moving to that base in the same sweep.

Because this activity needs no dedicated view model, I use `BaseViewModel<BaseModel>` as the placeholder type, as the other view-model-less screens do. I import `BaseActivity`, `BaseViewModel` and `BaseModel` explicitly and rename the override to `getBinding()`. `initView()`, the `@Autowired` field and the ARouter injection stay as they are. One thing I still need to check is whether the MVVM base handles `@AndroidEntryPoint` the same way the old base did. A quick launch test should confirm the layout inflates and that `isPhone` is still injected.